The order models refer to their date fields and the date serializer by opaque names: fields typed `f_2`, written and read through `d_2.a`. Nothing in `WorkingHolidayOrderInfo` says these are calendar dates or how they look on the wire. Other models reach the serializer through `wb.d_2` while this one imports `app.serial.d_2`, so readers cannot easily tell whether these are the same thing. I want the date type and its serializer referred to by clear, descriptive names, the same way in every order and policy model. The serialized format and validation must stay exactly as they are.

Today `WorkingHolidayOrderInfo` holds a country string and two dates, `fromDate` and `toDate`, both typed `f_2`. `writeSelf` encodes the country at index 0 and both dates at indices 1 and 2 through one `d_2.a` instance. The generated serializer's `childSerializers` and `deserialize` use the same `d_2.a`. The synthetic constructor checks `seen & 7` against 7 and throws a missing-field error otherwise, so `seen = 3` reports ToDate missing. The logic is sound. The problem is that `f_2` and `d_2` say nothing about what they are, and anyone reading or changing these models has to trace them to learn they are a local date and its serializer.

The same opaque names appear across the domain package. `AccidentDetail` has `commencementDate` and `policyEndDate` as `fl.f_2`. `HomeAssistantOrderInfo` has `commencementDate`. `PolicyHolder` has `dob`. Those files reach the serializer as `wb.d_2.a`, while this file imports `app.serial.d_2`. That mismatch is part of why the code is hard to follow. The plan is one consistent vocabulary: the field type becomes `org.threeten.bp.LocalDate`, and the serializer lives at `app.serial` under a name that says what it does, `LocalDateIsoLenientSerializer`. I still need to confirm that the renamed class really is the one every one of these models used, so that no model silently changes serializer.

I am deliberately not switching to a different date library or to a built-in kotlinx date serializer. That would change the element type and possibly the string format on the wire, and it would touch API payloads. Adding explanatory comments next to the odd names would help less than naming the things properly. I am also keeping the `a` accessor on the serializer as it is. Changing it to an `INSTANCE`-style field would mean changing the serializer class itself for no behavioural gain. So this is a pure rename of references: imports, field declarations, both constructors, the `writeSelf` local, both decode paths, the final cast in `deserialize`, and `childSerializers`.

Edge cases are mostly about what must not move. The descriptor indices 0, 1 and 2 stay. The `7 != (seen & 7)` check and the `UnknownFieldException` branch stay. Both dates keep sharing one serializer instance, and neither is wrapped as nullable, matching the non-null `Intrinsics.checkNotNullParameter` checks in the public constructor. The casts `(LocalDate) value2` and `(LocalDate) obj` only hold if the serializer actually produces that type. The doc comment that names the serializer needs updating too, so it does not point at a name that no longer exists.

Beyond this file, every other model that references `f_2` or `d_2` has to move in the same step, or the build breaks. The unseen ones still need a search for any leftover `fl.f_2`, `wb.d_2` or `app.serial.d_2` references. Callers that construct `WorkingHolidayOrderInfo` with date values also need checking, since they now pass `LocalDate` explicitly.

A test should pin down that behaviour is unchanged. It should round-trip a `WorkingHolidayOrderInfo` with a country and two dates through JSON and get equal objects back. It should check that the encoded date strings match what the previous serializer produced. It should confirm that a payload lacking ToDate fails with a missing-field error. Finally, it should assert that `childSerializers` returns the string serializer followed by the same date serializer instance twice.